The tap-to-PDF coordinate mapping in the zoomable recycler view's tap handler uses terse, cryptic local names such as sx, sy, d, iw and ih. Anyone reading or debugging the math has to reverse-engineer what each one means: the inverse zoom transform, the drawable's intrinsic size, the letterbox offset. Rename these locals to descriptive names so the mapping from screen tap to PDF point reads clearly. Behaviour must stay exactly the same, including the letterbox rejection and the page-format choice.

The handler first inverts dispatchDraw's transform by subtracting tranX/tranY and dividing by scaleFactor. That gives a point in child content space, which is stored in sx and sy. It then reads the image view's drawable into d and its intrinsic width and height into iw and ih. From those it computes a uniform fit scale, the drawn size, and the centering offsets, and normalizes the tap into relativeX/relativeY. Taps outside 0..1 count as landing on the letterbox. Last, it picks 1614 or 807 as pdfPageWidth depending on whether iw exceeds ih, with height 1133. The logic is fine. What is wrong is that names like sx are easy to confuse with scaleX, which sits a few lines below, and d/iw/ih say nothing about being the intrinsic drawable size.

I will rename sx/sy to contentX/contentY, d to drawable, and iw/ih to drawableWidth/drawableHeight. I will then update every use: the scale ratios, the drawn size, the relative coordinates, and the landscape check for pdfPageWidth. I am not changing the existing comments, the arithmetic, or the order of operations. Pulling the math into a helper would also make it clearer, but that changes more structure than this cleanup needs. A rename carries no behaviour risk.

The main thing to check is that no shadowing or partial rename slips in. scaleX and scaleY must keep their meaning as view-to-drawable ratios, and every old name has to be replaced, or the code won't compile. A test that feeds a known drawable size, view size, zoom and translation, then asserts the resulting relativeX/relativeY and PDF point, should give the same values before and after the rename. A tap in the letterbox should still be reported as outside the PDF.